The program activity observer uses unclear types for its disposables and state LiveData, posts its result through an opaque `j` call, and sets a content flag under a name the content model probably no longer uses. It should read and compile against the real RxJava and LiveData types.

ProgramActivityObserver takes its disposables as `y0.b.y.a` and its state as `u0.q.q<ViewState>`, then passes both to ViewStateObserver. On success it walks each list of contents, sets `serialNumber` from a running index and marks `fromAddOn`. It sets `activityId` from `scoringDate`, using an empty string when that is missing, and posts the response with `responseLiveData.j(response)`. Those names say nothing to a reader. The sibling observers for description, chat and comments are moving to CompositeDisposable, MutableLiveData<ViewState> and `setValue`, so this one should match. The content flag should probably become `isFromAddOn`.

I use `setValue` rather than `postValue`, as the siblings do. It must run on the main thread, so I still need to check which scheduler delivers these callbacks. The view model code that builds this observer must pass values of the new types. A test should check that serial numbers keep counting across lists, that add-on contents get the flag, that a missing scoringDate gives an empty activityId, and that the response is still posted.